The callback interface that receives conference query results is called ConferenceListener3. The name says nothing about its purpose, and the trailing number suggests that versions 1 and 2 exist somewhere. Every caller has to open the interface to learn that it delivers lists of ConferenceInformation through onConferenceListUpdated and reports failures through onError. The callback should carry a name that says it receives conference lists, used the same way across the conference API, its service implementation, the manager processor and the UI callers. Behaviour must not change. Only the naming should become clearer for people reading or extending the code.

ConfManagerProcessor accepts a ConferenceListener3 in queryConferenceList, the private paginated helper queryConferenceListPage, queryConferenceByCode and queryConferenceDetail. It also creates anonymous ConferenceListener3 instances internally. One wraps the caller's callback during paging. Another is passed to queryConferenceDetail from the method that relies on it to report ended or cancelled conferences via onError. The interface's role is clear from its use: onConferenceListUpdated delivers a List<ConferenceInformation>, and onError carries a code and a message. The name doesn't reflect any of that, and the service implementation already names its parameters conferenceListListener. That suggests the intended name is ConferenceListListener.

I'm renaming the type outright rather than adding a ConferenceListListener that extends ConferenceListener3 or keeping the old name as a deprecated alias. An alias would leave two names for one concept and keep the confusing numbered name alive. The callers I know of are all in this codebase: ConferenceApi, ConferenceServiceImpl, ConfUiApiImpl and JoinConferencePreviewPageActivity. A clean rename is therefore practical. Nothing changes about method bodies, callback semantics, null checks on callback, the cursor handling where "0" means no cursor is set, or the copy-then-clear behaviour of the delivered list. In ConfManagerProcessor only the declared parameter types, the local final cb variables and the anonymous class types change.

Beyond this file, the interface declaration itself has to move to the new name. Its file is probably renamed to match, and its package stays com.huawei.appgallery.quicknotekit, judging by the import in the preview activity. ConferenceApi's registerListener, bindListener and bindConferenceListener signatures change too, along with their overrides and the queryConferenceWithCode and queryConferenceById helpers in ConferenceServiceImpl. The anonymous listeners in ConfUiApiImpl and the preview activity change as well, and the activity's import line gets updated. Other callers or imports may exist beyond these, so I'll search the project for any remaining ConferenceListener3 references, including in comments or reflection strings, before calling this done.

For edge cases, a rename can't alter runtime behaviour unless something looks the class up by name. I should check whether any ProGuard keep rule, serialization or reflective lookup mentions ConferenceListener3. If this interface is part of a published SDK surface, outside consumers would break. That needs a look, but I'll treat the API as internal.

Testing mostly amounts to compilation succeeding across all modules with no lingering references. A light test can still pin things down: a ConferenceListListener passed to queryConferenceList receives onConferenceListUpdated with the aggregated pages, and queryConferenceDetail still delivers onError for an ended conference. That shows the callback contract survived the rename unchanged.